When the user picks a place on the location search screen, the screen closes but hands nothing back, so the caller never learns which place was chosen. The chosen place's address should be returned to the caller, the same way the address screen returns a location.

Right now SearchLocationActivity builds a fetch request for the selected autocomplete prediction and calls placesClient.fetchPlace. In the success listener it just calls finish() and ignores the response. That is why the choice is lost: the activity exits with no result, so whoever started it for a result gets nothing useful. A failure prints the stack trace and leaves the screen open, and that behaviour should stay as it is.

The fix is to call setResult(RESULT_OK, ...) just before finish(), with an Intent carrying response.getPlace().getAddress() under the "location" extra. I am reusing "location" because the address screen returns its value under that key. Callers can then read both screens the same way, though I should check that the callers really expect a String there. getAddress() only holds a value if the address field is part of the request's field list, so I need to confirm the fields asked for. Otherwise the extra could be null. A test should check that a successful fetch gives RESULT_OK with the address in "location", and that a failure leaves the activity open.